In the famous-product fragment, the list of menu categories read from preferences sits in a local named `orders`. The name says the list holds orders, which confuses anyone reading the tab-title code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The fragment reads the "ming_pin_menu" string from preferences and deserializes it with Gson into a List<MingPinmMenuBean>. It then loops over that list, logs each cat_name and adds it to titles. The local is called `orders`, but these are menu categories, not orders. The name was probably copied from elsewhere and misleads readers. I'm renaming it to `menus`, which matches the bean type and the preference key. This is a rename only, so the deserialization call, the try/catch and the loop body stay as they are. I'm doing the same kind of cleanup in the store and home fragments, where `userAreas` becomes `subAreas` and `community_homeData` becomes `cachedHomeJson`.

One edge case stays: if the key is missing or holds no list, `menus.size()` throws inside the try, and the catch adds a single empty title, so the pager still has one page. A test should confirm that a stored menu list produces one title per entry, in order, and that an empty preference still yields one empty title.